The launcher test classes have a "// Job N" comment above each test, such as "Job 1", "Jobs 15 and 16" and "Job 13". These numbers point to a numbered list that does not live in the codebase, so anyone reading the tests cannot tell what they refer to. Some are already inconsistent: Job 13 is claimed by two different tests. The tests should stand on their own descriptive method names, with no unexplained numbering that drifts out of step as tests are added or reshuffled. Test behaviour must stay exactly the same.

In MainActivityTest, almost every @Test method has a line comment naming one or more job numbers. The start-without-client test is "Job 1", the splash counting test is "Job 2", and so on through "Job 18". The panel-button test carries "Jobs 15 and 16". The same pattern is used in DownloadActivityTest and SettingsFragmentTest. Nothing in the code defines what a job is. The comments only have meaning next to some outside checklist, and a reader of the test source has no access to it.

The cause is plain: these were bookkeeping tags, not documentation. They already disagree with each other. DownloadActivityTest labels the client-download test "Jobs 12 and 13" and also labels the manual-install test "Job 13". The numbering says nothing the method names do not say better. Names like siteTabOpensShopUrlInBrowser and storageDenialAsksAgainAndGrantLetsLoadingEnd already describe the scenario.

I could renumber the comments consistently, or swap each number for a short prose summary, but both options just move the maintenance burden around. A renumbered list would still point at nothing in the code. A prose summary would repeat the method name and could drift from what the test asserts. The cleanest fix is to delete the comments outright and rely on the method names. I'll remove only the comment lines and leave the @Test annotations, method bodies, helpers like startLoaded and startWithoutSplash, and all assertions untouched. Because these are comments, there are no compile or runtime effects, and no imports or shared base-class code in LauncherTestBase need to change.

The same cleanup has to happen in all three test classes together. Otherwise some files would carry job tags and others would not, which would be more confusing than either state alone. After the edit I'll grep the test sources for "Job" to make sure no tag is left. No new test is needed. The only check is that the suite still compiles and every test still runs and passes as before, which confirms the change touches no behaviour.